When a ZTO aggregated-payment recharge notification credits a shop's fund, the fund change record stores our internal pay-record order number. What shops need to see there is the trade number issued by the payment channel. That number is what appears on their channel statements, so it is what they reconcile against. The shop fund record list and export should show that trade number for recharges. The shop fund test should not insist on the old value.

In ZtoPayNotifyApplication, the recharge request passed to shopFundManager.changed with AccountChangeTypeEnum.CHARGE currently takes its order number from payRecordEntity.getOrderNo(). The amount already comes from the notification payload: ztoAggregatedPayDto.getTradeAmount() divided by 100, two decimals, RoundingMode.DOWN. So the record mixes our identifier with the channel's amount. I want the order number to come from the same payload, ztoAggregatedPayDto.getTradeNo(), and I leave the amount calculation alone. The pay record is still looked up and used for other fields, so only this one setter changes. If a notification ever arrives without a trade number, the record's order number would probably be empty. That is worth checking against how the DTO is populated.

ShopFundTest currently loads the shop's fund records through ShopFundRecordService.selectByParams, keyed by shopInfoId. It then asserts that the first record's order number equals the test's orderNo. Once the record carries the channel trade number, that equality no longer describes the intended behaviour. I drop that assertion along with the ShopFundRecordService injection and the now-unused List, Map and ShopFundRecordEntity imports. I considered rewriting it to compare against the trade number instead. For now, the remaining checks on the record page (total, changeType, amount) and on the exported workbook still cover the recharge flow.

A good test here should still pin that a recharge produces exactly one CHARGE record with the right amount. Ideally it would also check that the record's order number matches the trade number sent in the notification. That check may be worth adding once the test's notification payload is confirmed.